PluggableCategoriesFragment still depends on opaque helper names for Kotlin runtime support. Its null checks go through n4.x_2, and its lazily created view model is typed as ue.e_2 and built with the mode ue.f_2.NONE. Nobody reading the class can tell these are the standard Kotlin null-check intrinsics and the lazy-delegate types. Neighbouring fragments and adapters are being moved to the real kotlin.* names. This class should match them, so the codebase reads consistently and the Kotlin standard library is referenced directly. Runtime behaviour must not change.

Right now the fragment calls x_2.h(view, "view") at the top of f0 and x_2.g(backButton, "binding.addASceneBack") before it attaches the back-button listener. The viewModel field is declared as ue.e_2 and filled by ta.d_2.x(ue.f_2.NONE, ...) with a PluggableCategoriesViewModelLazy that is given the store factory. From how they are used, these match Kotlin's parameter null check, expression null check, Lazy and LazyThreadSafetyMode. Other files in the same effort make exactly that mapping: x_2.h becomes checkNotNullParameter, x_2.g becomes checkNotNullExpressionValue, and ue.Lazy and ue.LazyThreadSafetyMode become the kotlin ones. The problem is readability and consistency, not a functional bug.

I'm doing a straight rename to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and keeping the same call sites and message strings. I won't hand-roll null checks or swap the lazy for direct construction, which would change behaviour. In SignUpFragment I write the lazy types fully qualified on the field. I'll do the same here so the class lines up with it.

The one thing I have to be sure of is that ta.d_2.x really takes and returns kotlin.LazyThreadSafetyMode and kotlin.Lazy. The other callers now pass kotlin.LazyThreadSafetyMode.NONE and store the result in a kotlin.Lazy field, so that is probably already true, but it still needs a look. PluggableCategoriesViewModelStoreFactory is moving from ef.a_2 to Function0 alongside this. I need to check that PluggableCategoriesViewModelLazy's constructor accepts it in that form, because the fragment passes it straight in. The casts of viewModel.getValue() to PluggableScreenSearchViewModel stay as they are.

There is little new edge-case behaviour to cover. A null view should still throw through the parameter intrinsic. A null addASceneBack binding should still fail with the "binding.addASceneBack" message. Using the NONE mode keeps the view model unsynchronized and created on first getValue. A test should check two things: that f0 with a valid view hooks up the categories and state observers and the back click, and that passing null raises the standard Kotlin null-parameter exception naming "view".